In backend setup, if I pick Root, tap its primary action and then switch to Shizuku before su answers, the primary action button stays disabled. The Shizuku action cannot be tapped. Switching cards should always leave that card's action usable, whatever is still pending for another backend.

Tapping the root card's primary action probably disables primaryButton while the su request is in flight. The shared base class's refresh path for the selected backend switches on selectedType and sets the visibility and text per card, but it never turns the button back on. So once the user moves to the Shizuku card, the button still carries the disabled state from root's request. The same should apply to other cards that reuse the button. I'll re-enable the button once, before the switch on selectedType. That means any card that wants it off has to disable it after that point, which is simpler than adding an enable call to every case. I still need to check that root's own branch disables it again while rootRequested is true, so a double tap on root stays blocked.

The test selects root, presses the action, then selects Shizuku right away. It waits until rootRequested goes false and then checks two things: the button text equals action_shizuku and the button is enabled. Waiting for the request to finish covers the case where root's completion callback re-renders the screen after the switch.